The Robolectric setup that fakes a connected Wi-Fi network is written out twice, once in the game/web tests and once in the exam-detail tests. The two copies can drift apart. The tests should share one definition of "device is on Wi-Fi", so any change to it is made in one place.

Right now `AikexueGameAndWebTest.onWifi` gets the application from `RuntimeEnvironment`, looks up the `ConnectivityManager`, and uses `shadowOf` with `ShadowNetworkInfo.newInstance` to set a connected `TYPE_WIFI` active network. `AikexueExamDetailTest` does the same three-line stub inside its own setup, after it seeds the login uid and user info. I plan to pull that stub in `AikexueExamDetailTest` out into a package-private static `onWifi(Context)`. Its own setup will call it, and the game/web test's `@Before` will call it after fetching `app`.

I am keeping the helper on the existing test class instead of starting a new shared utility class. It is a small change and both tests sit in the same package. Once the stub is gone from the game/web test, its imports of `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are unused and come out. Its `Context` import stays, though calling the shared helper does not itself require it. The network state both suites see should not change, so the existing tests are enough to pin it down without adding new ones.